The scan-with-seed operator calls its RxJava helpers through short, unclear names such as Exceptions.a, RxJavaPlugins.b, SubscriptionHelper.i and BackpressureHelper.a. These do not match the names the helper classes are known by. The operator should call the descriptive helper methods instead, so that the code is readable, consistent with the rest of the codebase, and compiles against the real helper APIs.

Right now the operator catches Throwables in two places: while setting up the subscription, and in its item handling, before cancelling upstream. In both it calls Exceptions.a before sending the error downstream. A second error after done goes to RxJavaPlugins.b. request(n) validates with SubscriptionHelper.i and then adds to the requested count with BackpressureHelper.a. From how each one is used, these must be throwIfFatal, onError, validate and add. I will switch each call to the descriptive name without changing the control flow. I prefer this to adding local wrappers or aliases, because the helper classes already provide these names and other operators probably call them the same way.

The helper classes themselves probably change alongside this, so I still need to check that throwIfFatal, onError, validate and add exist with matching signatures. Any other call sites of the short names also need a look. The `throw null` statements stay as they are. A useful test would check three things: a fatal Throwable is rethrown instead of signalled, a second onError after completion reaches RxJavaPlugins, and an invalid request amount is rejected by validate.